The paged list view models still carry leftover clutter: the repository field is cast to VideoRepository even though the class is already typed that way, and each row view model goes into a one-use local before it is added. This cleanup should not change any behaviour.

VideoGoodsPageViewModel extends BaseViewModel<VideoRepository>. Even so, the page request casts model to VideoRepository before calling goodsPage. Because the generic parameter already types model, I think the cast does nothing. I still need to check that BaseViewModel declares model with its type parameter, since that is what lets me drop the cast. In the success branch, the loop builds a VideoGoodsPageItemViewModel into a local variable, and that variable's constructor call is oddly split over two lines. It is then added to observableList. Passing the constructed item straight to add reads more clearly.

VideoPageViewModel, CateringSeatSizeViewModel and the activity's view model creation have the same pattern, so I'll treat them the same way. The request order stays unchanged, including the fixed state "1" and dis "N" filters, and so do the transformers. The append order stays the server order. A test only needs to show that a page response still fills observableList with one item per entity, in order.